In SafeGuardOverlay, the local variable that holds the safeguard marker's icon is called defUDC. The name is unclear and says nothing about what the variable holds. It should get a descriptive name so the marker setup is easy to read and maintain, with no change in behaviour.

In the safeguard marker section, a BitmapDescriptor named defUDC is assigned one of two resources. When hasCenter is true it gets R.mipmap.icon_safearea_point, and otherwise it gets R.drawable.icon_safearea_marker_hide. It is then passed to .icon() on the MarkerOptions, which also sets position(center), anchor(0.5f, 0.5f) and title(" "). What the abbreviation stands for is unclear. The nearby comment has to explain that both branches produce the marker's icon, while the name gives no hint of that.

I'll rename it to markerIcon, which matches how it is used in .icon(). That is the only change. I'm keeping the if/else as it is rather than folding it into a ternary, so the work stays a pure rename and the existing comment still sits over the branches it describes. The variable is local to this block, so nothing else in the file or project references it. No behaviour changes, and there is nothing new for a test to pin down beyond the project still compiling.